The preferences continuation still calls opaque single-letter helpers: CollectionUtils.o0, user.a, event.q, CollectionUtils2.I, PaddingFactory.a0. Its theme parsing also checks for a local FailureResult wrapper. This makes the calendar-entry and theme-fallback logic hard to read and maintain. It should use the descriptive occurrence, template and holiday-flag APIs and the standard Kotlin result failure type, with no change in behaviour.

Today the continuation takes a UserEvent and asks user.a(id, event) for its calendar entries. It reduces that list to one entry or null with CollectionUtils.o0. If there is an entry, it builds the next value from the solar date, the other date and event.q, plus a singleton list built with CollectionUtils2.I around PaddingFactory.a0(event). The comment already says that o0 reduces the list to one entry or null. I read that as first-or-null semantics, so I call it through firstOrNull. I also move the entry lookup to the user's occurrence generator (entriesOn). The list becomes listOf, the event template comes from UserEventMappersKt.toTemplate, and event.q reads as event.isHoliday. I assume each of these behaves exactly like the old call, and I still need to confirm that entriesOn and toTemplate match the old a and a0. The null-entry branch must still return null.

For the theme, a bad stored name throws inside ThemeSetting.valueOf. The catch wraps the throwable, and anything that is a failure maps to null and then to SYSTEM_DEFAULT. I build the failure through ResultUtils2.createFailure and test for kotlin.Result.Failure. The instanceof check has to match whatever createFailure actually returns, or unknown names would slip past as a "theme". A test should store a bogus theme name and expect SYSTEM_DEFAULT. A second test should check that a holiday event yields one template with the holiday flag carried through.